The Robolectric play harness can't drive or show anything that sits over the game's surface, such as the exit panel. Taps and swipes go straight to the SurfaceView, so a view layered above it never gets them. The saved screenshots contain only the surface bitmap, so the panel never appears in them. After a step, the report also doesn't say whether the app quit. I want steps to reach whatever view is on top, screenshots to show those overlays, and the report to say whether the process was killed. Otherwise the exit flow can't be exercised or checked from the harness.

Right now the harness finds the SurfaceView under the decor view and attaches a BitmapSurfaceHolder to it. `touch` dispatches every MotionEvent directly to that SurfaceView. `report` saves `holder.snapshot()` as the PNG and logs the canvas state, the engine state, the frame count and `isFinishing`. Because input skips the window, view-level dispatch never happens. Any ordinary view the game adds above its surface, like the exit panel, can't intercept a touch. The screenshot shows only what the game drew into its own surface.

For input, the simplest fix is to give the touch to the decor view and let the framework's normal hit-testing decide who handles it. When nothing covers a point, the event should still land on the SurfaceView, so ordinary gameplay taps should behave as they did. When the panel is on top, the panel takes it. I'll keep `touch` taking a generic View and pass the decor view from the main loop. I'll also make `touch`, `pump` and `findSurfaceView` public so other test helpers can reuse them. The new rig for screen tests does its own tapping, though. It dispatches to the game view because it targets the game's own controls by their actual coordinates.

Screenshots are harder. The surface content lives in the holder's bitmap, not in the view hierarchy, so drawing the decor view alone would show a blank hole where the game is. Drawing the whole hierarchy over the snapshot would paint backgrounds of views below the surface across the game image. So I'll start from a mutable ARGB_8888 copy of the snapshot. From there I walk up from the SurfaceView through its parents. At each level I draw only the siblings after the current child, since those are the ones stacked over it in z-order. Each one is translated to its location in the window so it ends up at the right offset. Views that aren't VISIBLE are skipped. Children of the SurfaceView's ancestors that come before it are ignored on purpose, because they lie underneath. This ignores elevation or translationZ reordering, but it's probably enough for the exit panel. The copy is needed because the snapshot may be immutable, and I don't want to draw into the holder's own buffer anyway.

For the quit check, `isFinishing` alone doesn't tell me whether the exit path also killed the process. Robolectric's ShadowProcess records kills, so I'll log `ShadowProcess.wasKilled(Process.myPid())` next to `finishing` on each step. The class doc needs to describe both the new report fields and the composited screen. Every call site of `report` passes the SurfaceView along.

Edge cases: the loop ends when the parent stops being a ViewGroup, which is the view root. The `indexOfChild + 1` start means the game view itself is never drawn twice. A view that is visible but has zero size just draws nothing.

To check it, I'd run a sequence that opens the exit panel with `back` and then taps its button. The PNG after `back` should show the panel over the game. The tap should reach the panel rather than the game, and the following report lines should show the finishing and process-killed state. Plain gameplay taps should still move the game as before.